JSSDK web pages that ask the LoginPlugin for the current user get nothing about who is actually logged in, because the app never hands its user to the JSSDK. After logout or account deletion, that user should also be gone. Pages need the real, current user.

Right now UserInfoManager saves the profile fields (user id, name, header image) into SpUtil and stops there. The JSSDK keeps its own copy of the user, and the app never fills it in, so getUserInfo in LoginPlugin has nothing to give back. The existing test gets around this by passing in a made-up JSON string itself. I plan to serialise the same GXUserInfo with Gson at the point where it is saved and pass it through ElderoJSSDKUtil.TransmittingUserInfo. The type is 2 when getUsertype() is "2" and 1 for everything else. Clearing matters just as much. clearUserData in MyApplication is the single path for account deletion and expired logins, so ElderoJSSDKUtil.LoginOut() goes there, before outLogin(), and nowhere else. Its doc comment should say it now covers the JSSDK user too.

The test should stop injecting a user and log in through AppDriver instead. It then checks that the decrypted userInfo has telephonenumber set to the logged-in phone. The JSSDK probably keeps its Application in UtilsInit.app, so AppDriver.newWebSession has to reset that field for each test.